The sprite type is imported from several different places across the code, each called Drawable. Overlay in game.actor2 uses lib.engine.core.graphics.Drawable, while its collaborators use other packages. All sprite holders should share the single app.ui.AnimatedSprite type so views can be passed between them without mismatches.

Today Overlay imports lib.engine.core.graphics.Drawable. It uses it for primaryView, secondaryView, setPrimaryView and setView. The related classes name their sprite type Drawable but import it from many different packages. Movable.view, Actor.sharedDrawable and the Panel constructor are examples. That means Overlay cannot reliably take a view that Actor hands it. The fix is to pick one type, app.ui.AnimatedSprite, and move every holder to it together. Adding adapters between the old variants would only keep the split alive.

In Overlay this is a type swap only. setView's rule stays as it is: if either the existing secondary view or the incoming one shows frame 3, the existing one is kept and the new drawable is dropped. That relies on AnimatedSprite offering getFrame() with the same meaning, which I still need to check. I also need to look at any draw or paint calls further down the file. A test should confirm that setView keeps this frame-3 precedence and still handles a null drawable.